The video list adapter still imports FileItem from the old com.base.file.scan package, and it relies on an inherited getPosition helper. Neither fits the file model and adapters the app is moving to. The list should build against the new FileItem and keep reporting the same row position on click.

Right now VideoFileAdapter binds a FileItem from com.base.file.scan.data.bean. Inside onBindViewHolder it reads the row position once through getPosition(holder), and the row click later reports that stored value. The sibling adapters (DuplicateFileAdapter and FileAdapter) are moving to models under app.function.file / app.core.data.file. The Kotlin FileAdapter goes straight onto the multitype ItemViewBinder. So this adapter has to take FileItem from app.function.file.data.model.entity, or it will not type-check against the lists that feed it.

For the position I am switching to holder.getAdapterPosition(), the same as the other two adapters, and not keeping the binder helper. That keeps all three consistent. The behaviour stays capture-at-bind, as the comment says. One edge: getAdapterPosition can return NO_POSITION during layout changes, and that could reach the listener. A test should bind a video row, tap it, and check that the listener gets that row's position and item.